This DAO class draws a steady stream of compiler and IDE warnings that bury real problems. Several methods declare locals that are never read, build a criteria map that is never used, assign throwaway default values that are overwritten at once, box a long by hand where autoboxing does the same, and create generic collections with raw types, which raises unchecked-conversion warnings. I want the class cleaned up so these warnings go away and the code reads honestly about what it uses. Runtime behaviour must stay exactly as it is, including the queries issued and the results returned.

The class works, but it has collected a lot of dead weight. In the loop that reads joined element rows, `elementID` and `elementName` start as -1L and null and are then reassigned on the next lines before anything reads them. The first values are dead stores. In the relationship-type loader, `inverseType` is declared next to `type` and never used. In `deleteRelationship`, a `criteriaMap` is built and filled with `RELATIONSHIP_ID`, but nothing reads it. The method calls `deleteRelationshipModuleMapping` and queues `relID` in `RDBService.relationshipsIDsToDelete`. The method that queries `TPICISYNCREPORT` declares `columnNames`, `selectTableVsColumns` and `sortBy`, yet only `criteriaMap` goes to `queryRecordWithCriteria`. The others are probably left over from a join-based query that was later simplified.

Besides the unused names there are type-level warnings. `new TPIModelList()` is assigned to a `TPIModelList<TPIJoinModel>` in two places, and `new HashMap()` to a `Map<String, Map<Long, Long>>` in `getOPMRelIDvsTPIRelID`. These are raw-type instantiations and cause unchecked warnings. The diamond operator gives the same object with the type inferred and no warning. `relationshipIDs.add(Long.valueOf(relID))` boxes explicitly. `relID` is compared against `-1L`, so it is probably a primitive long. Autoboxing then produces the same `Long.valueOf` call, and the explicit call is just noise.

I will keep this change narrow. For the two element-loop variables I declare them where they are first assigned, not just delete the initialisers, so each has one meaningful definition. The String.valueOf handling of a null name and the category lookup sit next to this code, but I am not touching them. This change is about warnings only. Any behaviour change there is a separate decision. `ElementCategory elementCategory = null` stays as it is. It is assigned inside a try block, and the null start may be needed for definite assignment later in the loop, so I leave it until I have checked how it is read.

Before I remove `inverseType`, I will check the rest of that loop to be sure it is never read or assigned further down. If it were, removing it would break the build rather than quietly change behaviour, so the compiler will catch that anyway. The same goes for the three maps in the sync-report method. Removing `criteriaMap` from `deleteRelationship` is slightly different because its creation sat outside the try block. A `HashMap` constructor cannot realistically fail, though, so the method's exception behaviour does not change.

No other file needs to change. Every removed item is local to its method, and no signature changes. Callers of `deleteRelationship`, `getOPMRelIDvsTPIRelID` and the join-based readers keep getting the same results. The diamond forms compile to the same bytecode apart from generic metadata, which is erased anyway.

Since the goal is zero behaviour change, the existing tests for these DAO methods are the main safeguard, and they should pass unchanged. A useful check is that `deleteRelationship` still calls `deleteRelationshipModuleMapping` and still adds the id to `relationshipsIDsToDelete`. Another is that the relationship-ID collection still excludes `-1L` and contains the same boxed values. I will also compile with unchecked and unused-variable linting on. That confirms the warnings from these spots are gone and no new ones appear.